The article list on the find/discover screen (the study-abroad circle feed) misbehaves when requests fail or the network drops. Tapping retry on the no-network view loads page 1 again but adds it after whatever was already listed, so rows are duplicated. A failed load-more still counts the page as consumed, so the next scroll skips a page. A non-200 response replaces a list that already has rows with the empty state. The list should stay consistent and never skip or duplicate pages after errors.

Right now the retry click on the no-network view sets the state layout to loading and calls GetXlList(1), but it leaves `list` and `page` alone. Since onSuccess appends, page 1 ends up added again after the existing rows, and `page` keeps whatever value it had. On retry I want to clear `list`, call notifyDataSetChanged so the adapter doesn't point at stale rows, and reset `page` to 1 before requesting, so the refetch builds a fresh list.

onLoadMore increments `page` before the request goes out, and onError never rolls it back, so one failure makes the next load-more skip a page. I'll step the field back by one inside the callback, but only if the request's own `page` parameter is above 1 and still equals `FindFragment.this.page`. That way a late error from an older request can't undo a newer increment, and a failure on page 1 doesn't drop below 1. The callback probably also takes onCacheSuccess when a failed request has a stored copy, and in that case onError may never fire, so the same rollback plus finishRefreshing/finishLoadmore has to go there too. Otherwise the spinner would hang and the page would stay advanced. I'd like to confirm the library's cache mode and call order before trusting that.

For non-200 responses I only show the empty state when `list.size()==0`. If rows are already there, the user keeps them. A test should check that retry leaves no duplicates, that a failed page-3 load followed by another load-more requests page 3 again, that a stale error doesn't decrement, and that a non-200 response on a populated list keeps the rows visible.